The gift API client and its sibling request classes are hard to read and hard to call. Their methods take an observer of an unclear type, `ai<T>`, and they pick threads with calls like `b_2.aAS()` and `a_2.awn()`, which say nothing about what they do. Callers should be able to pass a standard RxJava `io.reactivex.Observer<T>`. Anyone reading the code should see at a glance that network work runs in the background and results arrive on the Android main thread. Request parameters, endpoints and result types must stay exactly as they are.

Each public method in GiftApi does the same thing. `getGiftsByType`, `getGiftTypes`, `getRewardRedBags`, `purchaseProduction` and `sendGift` each build a string map, hand it to a `giftService` call with an `ApiUrls` endpoint, then chain `subscribeOn(b_2.aAS())`, `observeOn(a_2.awn())` and `subscribe(observer)`. The observer parameter is typed as `ai<...>`, imported from `b.a`. None of these names say what they are. The shape of the chain suggests a background scheduler for the call and the main thread for delivery, but I cannot confirm that from the names alone. That is the problem: a reviewer has to take it on faith.

What I want is for every method to declare `io.reactivex.Observer<T>` and to say its threading plainly. Subscription should happen on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`. That is the usual pattern for a Retrofit call whose result feeds UI code. It is probably what the current chain is meant to do, since the call goes off and the result comes back to an observer that likely touches views.

I considered two alternatives. One is to keep the unclear imports and add comments. The other is to add a shared scheduling helper to `BaseModel` and route every chain through it. Comments would leave the types themselves unreadable. A helper adds indirection, and it only helps if every request class adopts it. GiftActivityApi, OpusRequest and OpusCommentRequest need the same change anyway, so the simplest consistent fix is to name the standard types directly in each file. OpusRequest and OpusCommentRequest write the schedulers class fully qualified, so a mix of imports and qualified names is acceptable. I am not worried about that style difference.

The edge case that matters is the public signatures. Every caller that now builds an `ai<GiftBean>`, `ai<CommonBean>` or similar and passes it in has to pass an `Observer<T>` instead. I still need to check whether `ai` is already that interface under another name. If it is, callers may compile unchanged. If not, each call site has to be updated, and I should search for them rather than assume. The `giftService` return types also need a look, so that `.subscribe(observer)` still type-checks against the new observer type. The RxAndroid dependency must be on the classpath too; that is probably already the case, but it is worth confirming.

Nothing about the requests themselves should move. `getGiftsByType` still sends `typeId` as decimal text under the key "typeId". `purchaseProduction` still posts to `ApiUrls.sendRedBagForProduction`. `sendGift` still sends `productionId`, `userId` and `giftId`. The two no-argument queries still pass an empty map. In the sibling files, quirks such as the lower-case "typeid" key, the argument order of `sendActivityGift`, and `submitGiftConfig` going through `deleteGift` are behaviour I leave alone. They are outside this task.

A test should fix two things. First, for each method, the service receives the same URL constant and the same map keys and values as before, for example 7 going out as "7". Second, the scheduling: with the io and main-thread schedulers overridden to trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, a stubbed service emission should reach the supplied `Observer` with `onNext` and then `onComplete`, and an error should reach `onError`. That pins the contract callers now depend on.